The job test classes (Me tab, worker, shop and others) each carry their own copies of the same small UI helpers: tapping a view and idling the looper, reading the latest toast, reading and typing text, opening the next started screen, hosting the Me tab, feeding the picture picker a file, laying out a RecyclerView to reach a row, and pulling a refresh layout. The copies have already drifted apart. I want one shared set that every job test uses, so the suites behave the same way and new tests don't start by pasting boilerplate. The Me-tab tests should keep checking exactly what they check today.

In this class the private helpers cover a lot. There are `app()`, `next(from, cls)`, `click`, `toast`, two `text` overloads, `type`, `withText`, `me(host, nickName)`, `host()`, `confirmDialog`, `pick` and `pullUp`. Most tests build a bare `AppCompatActivity` host, add `MyFragment` to it and wait for the nickname to appear. They tap a button and then pass that same host to `next` so it can read the host's next started intent. The worker tests have their own `next`, which also accepts a null `from` and then reads from the application. So the "same" helper already behaves differently from one class to the next. That drift is the reason to act. The base class `ApiTestBase` is being reworked anyway: it will give each test its own server and reset static state. That makes it the natural single home for these helpers.

With the shared versions in place, the host no longer has to be threaded through each test. `me(host(), "李店长")` returns the fragment, and `next(SomeActivity.class)` takes no source activity. It probably reads the next started activity from the application, much as the worker variant did when `from` was null. I still need to confirm that intents fired from a fragment's host, and from `UpdatePwdActivity.startActivity(host(), …)`, actually show up there. Where a test only checks the target and some extras without building the screen, `started(cls)` returns the intent after asserting its component. That replaces the repeated `getComponent().getClassName()` comparisons.

I'm choosing to use richer helpers from the base over copying more helpers locally, because several patterns recur across suites. Opening the picker and handing it a file becomes one call, `pickMedia(view, name)`. Reaching a RecyclerView row becomes `row(rv, i)`, so it no longer needs a hand-written measure and layout with ad hoc heights (4000 for the messages list, 1000 for the feedback photos). One edge case needs care in `row`. After load-more brings the list to 12 items, row 11 has to be laid out again before its view holder exists. The old code did that with a second `layout` call, so the shared helper has to re-layout on every call. `pull(layout, false)` stands in for `pullUp`. The boolean presumably picks the direction so that pull-down refresh can share the same helper.

Toast waits shrink to `awaitToast(text)`. The old form was `await(() -> "…".equals(toast()))`. The shared `toast()` must keep the same rule: use the `android.R.id.message` view of a utilcode toast when there is one, and otherwise fall back to `ShadowToast`'s text. The bind-phone test's inline insert of a user row, which sets phone and password and then logs in, becomes `saveLoginOfNewUser`. It still returns the `JsonObject`, because the test keeps using `u` later.

Other things have to change along with this. This class loses a long run of now-unused imports: the Activity, Application and Dialog types, MotionEvent, SystemClock, Toast, AppCompatActivity, the picture-selector types, RuntimeEnvironment, ShadowDialog, ShadowToast and Collections. `find` stays here because only this class walks a view tree by type to get the conversation `ListView`. `withText` and `confirmDialog` go away from this class. If other suites still need them, the base class has to provide them. `WorkerJobsTest` and the shop-side test are cleaned up the same way, so the base class is the only definition left.

For testing, no behaviour under test changes, so every existing assertion in these tests should hold as written. That includes the shop-manage `shopId` extra, the identity-screen `type` extra of 2, the paging counts of 10 and then 12, and toast texts such as "全部加载完毕，没有更多了" and "该手机号已被绑定". If the shared `next` reads from the wrong source, or `row` doesn't lay out again, these tests will fail loudly. That makes them the right check on the shared helpers.